The helper class `NavigationUtils`, used across the app's screens and fragments, is poorly named. Callers use it to:

- start screens and then finish,
- send the user to login,
- open URLs,
- show update dialogs,
- send home-update broadcasts,
- check the notification permission.

The "Utils" suffix hides that it is mainly about moving between activities. Its login entry point, `startLogin`, also reads differently from the rest of the navigation vocabulary.

I want the class and that login method to have names that say what they do, with every caller updated. App behaviour must not change. The goal is easier reading and less confusion for people adding new screens.

Today many screens depend on `NavigationUtils` as a grab bag of static helpers:

- `MainActivity` uses it for `checkNotificationPermission`, `loadObject` of the cached home status, `startActivityThenFinish` into `WebActivity`, `clearUserRecords`, `openUrl`, `showUpdateDialog` / `showOptionalUpdateDialog`, and `startLogin(this, 1)` when the user is not logged in.
- `MoreInfoFragment`, `NewRepaymentFragment`, `NewOverdueFragment` and `LoginCodeInputActivity` use the same class for `startActivityThenFinish`, `openUrl` and `sendHomeUpdateBroadcast`.
- `LoginCodeInputActivity` also uses it for `formatDynamicCodeHint` and `buildSignedUrl`.

Nothing is broken. The problem is that the name gives no hint that most of these calls launch or finish activities. So newcomers look elsewhere, or add yet another helper.

I'm renaming the class to `ActivityNavigator` and keeping every method signature. The one method I'm also renaming is `startLogin`, which becomes `navigateToLogin`. A call then reads as an intent, "navigate to login", rather than a generic start.

The other method names stay as they are. `startActivityThenFinish`, `openUrl`, `sendHomeUpdateBroadcast` and the rest already describe themselves, and renaming them would widen the change for little gain.

I considered two alternatives:

- **Keep the old class as a deprecated forwarding shim.** That leaves two names in circulation indefinitely, which is exactly the confusion I want gone.
- **Split the class into separate navigation, dialog and persistence helpers.** Some of its methods, like `loadObject` or `buildSignedUrl`, arguably don't belong under a navigation name. But splitting is a structural change with its own review burden, and I'd rather do it separately if it turns out to be worth it.

A single rename keeps this change purely mechanical.

Because this is a rename, the main risk is an accidental change to arguments while editing call sites. I need to keep each call's values exactly as they are:

- the request code 1 passed to the login call in `performHomePrimaryAction` and `performHomeSecondaryAction`;
- the `false` flag passed to every `startActivityThenFinish`;
- the broadcast codes 2, 3 and 12 sent from the more-info logout, the overdue flow and the code-login success path.

The `"HomeStatusInfo.dat"` name handed to `loadObject` must also stay, so the offline fallback in `onWindowFocusChanged` keeps finding the cached status.

Every file that imports `com.evsania.industloan.utils.NavigationUtils` needs its import and call sites switched. That includes files beyond the ones I'm looking at first, and the class file itself needs renaming. I also want to search for:

- any string-based reference to the old name, such as keep rules in a shrinker config or reflection;
- comments that mention the old name.

Those won't fail the build, so they are easy to miss. The import sits out of alphabetical order in the `utils` block afterwards. That is cosmetic, and I'll leave it unless the project's lint complains.

For verification, a clean compile is the first gate: any missed caller fails to resolve. A project-wide search for `NavigationUtils` and `startLogin` should come back empty. Existing tests should probably check behaviour that stays fixed across the rename:

- tapping a home action while logged out launches login with request code 1;
- the disclaimer and service items open `WebActivity` with the expected `url` and `title` extras;
- logout sends the home-update broadcast with code 2.

If such tests exist, they only need their references updated and should pass unchanged.